Pressing send (editor action 4) in the match activity, the match fragment and the play-and-push fragment should report a "SendMessage" analytics event. Today the editor listener builds that event with a type that does not fit the event variable, so the module fails to compile and send-message reporting is lost. The listener should build the right event type again, keeping the same event codes and data.

In SendMessageEditorListener, the kinds 0, 1 and 2 each assign reportEvent when actionId is 4. Each one sets biz_action to "SendMessage" and fills data with opposite_id, plus match_type for the match screens or show_id for the play-and-push screen. The constructor used there is ChatEvent, but the surrounding code treats reportEvent as the general ReportEvent. I'm probably looking at a type mismatch that breaks the build, the same kind of break that other files in this pass fix: a wrong captured activity, a missing titleView accessor, a nullable Ref type and positional-after-named arguments. The smallest correct fix is to build ReportEvent("01010120000", null) and ReportEvent("01010250000", null) directly. I'd rather not cast, and I'd rather not change the declared type of reportEvent, because biz_action and data are set the same way on all three paths.

The codes and the data keys stay as they are. For kind 2, sendTextMessage still runs before the event is built. A test should check two things for each kind: action 4 produces a ReportEvent with the expected code, biz_action and data entries, and any other action id produces no event.